The DI helpers in app.di, DoubleCheck and ScopedProvider, are typed against the project's own inject.InstanceProvider rather than the standard javax.inject.Provider. Callers who hold standard providers have to adapt them before they can get a cached, call-once wrapper. The helpers should accept and return javax.inject.Provider so they work with standard injection code directly.

DoubleCheck currently implements InstanceProvider, stores an InstanceProvider delegate, and its create factory takes and returns InstanceProvider. It caches the delegate's result using double-check locking with an UNINITIALIZED sentinel, so a null result is cached too. ScopedProvider is only a marker over InstanceProvider. To move to the standard type I switch the implemented interface, the delegate field, the constructor and create's bounds and return type to javax.inject.Provider. The locking logic, the sentinel, and the early return of a delegate that is already a DoubleCheck stay as they are. ScopedProvider changes to extend Provider in step with this.

create also calls Preconditions.checkNotNull, but nothing imports that class here. Rather than pick one of the project's Preconditions classes, I use Objects.requireNonNull, which does the same null check from the JDK. BannerAdView moves from util.Preconditions to common.Preconditions, so other call sites of the old interface and the old Preconditions probably still need a look. Tests should check three things: get calls the delegate only once, a null result stays cached, and create returns an existing DoubleCheck unwrapped but throws on a null delegate.